The composable code in the UI and download packages talks to the Compose runtime through short, meaningless names such as O.p_2, x(), L(), and W.f_2.b. That makes the skip logic and lambda wrapping hard to read and review. Each of these call sites, including the optional bar's invoke, should use the real Compose runtime API names so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now OptionalBar.invoke casts its first argument to O.p_2. It checks whether the low two bits of the changed flags equal 2 and x() returns true, and in that case it only calls L(). Otherwise, when hidden is false, it calls L.A0_2.a with content wrapped by W.f_2.b(4002772, ...). From how these calls are used, O.p_2 is the Composer, x() is getSkipping, L() is skipToGroupEnd, and W.f_2.b is rememberComposableLambda. I will switch to those names and import Composer and ComposableLambdaKt. The key 4002772, the flag 196656, AppTheme.colorSlot3, and the hidden check stay exactly as they are.

The same mapping has to hold in every file, including MainContent, NavigationBarContent, and UpdatePromoContent, so that each cast matches what callers pass in. I am leaving L.A0_2.a and the other UI-level names alone because I am not sure what they are. A known quirk remains: when hidden is true, nothing is drawn and skipToGroupEnd is not called. That is unchanged here. A test should check that the skip path calls skipToGroupEnd, and that the bar is emitted with the same key when it is not hidden.